Commenting on an activity's detail page does not work reliably. Opening the comment input from the floating button can leave the input dialog laying itself out again and again without end, so the page never settles and the typed text may never be sent. The comment input should open once, sit above the keyboard, and post the text. The activity-comment test should run under realistic conditions: a signed-in user and comments that carry creation times.

The input dialog's layout listener works out how far to lift the window: screen height minus the visible frame's bottom, minus the navigation bar height unless the device is all-screen with the bar hidden. It then writes that value into wl.y and calls onWindowAttributesChanged every time it fires. Re-applying the attributes lays the window out again, and that fires the same listener. Nothing ever breaks the cycle, even when the value has not changed. The dialog never stops relaying itself out, which is probably what stalls a test that opens it and sends text.

The narrowest fix is to compute the new offset first and apply it only when it differs from the current wl.y. A real keyboard change still moves the window, and a pass that changes nothing stops there. I would rather do this than remove the listener after its first call, because the lift has to follow the keyboard as it opens, closes or resizes. I also add a short comment explaining the guard, so nobody "simplifies" it back into a loop.

The test for commenting on an activity should reach the real posting path. Before the detail page opens, I save a cached user (id 10001, nickname 小林) through UserInfoCache. Posting or showing the new comment probably reads the current user, and I should confirm that. I also give the listed comments createTime values, since the comment list probably formats those times. The test should pin down that the dialog opens from fab_input, that it settles, and that the typed text is sent.